Command entries use the field names `type` and `time`, but these fields actually hold the command code and its ordering number. Other parts of the codebase now refer to that data as `cmd` and `version`. The command history should read the renamed fields so it keeps compiling. Its dedup and ordering behaviour must not change.

CommandHistory.addCommand takes the command code and the ordering value from each CommandInfo and uses them to drop stale commands. It compares against the latest urgent and normal timestamps. For the active cases and for persistent code 5, it removes any stored entry with the same code and a value no greater than the incoming one, then appends the new entry. The CommandInfo fields are being renamed from type/time to cmd/version, probably because "time" is really a monotonically increasing version rather than a clock reading. Every place in this class that reads them has to follow. I keep the local variables named type and time so the rest of the method, including CommandType.isUrgent(type) and the positional CommandInfo(type, time, args) constructor calls, stays the same.

The removeAll predicates need exact preservation. They must keep `<=`, so an entry with an equal version is still replaced and not duplicated. Other users of CommandInfo in the project still need a look. A test should confirm that adding the same cmd twice with an equal or higher version leaves one entry, and that persistent entries survive code 2.